The attendance dialog code is hard to follow because the same views go by different names in different places. In the dialog-opening listener, the two radio groups are called radioGroup1 and radioGroup2. Nothing says which is the left group (dlg_ma_radioGroupLeft) and which is the right (dlg_ma_radioGroupRight). Related classes use other names again for the same groups and edit texts. I want every place to call these views by their position or purpose, consistently, so readers can tell which group gets which listener. The dialog's behaviour must stay exactly the same.

Right now the listener looks up dlg_ma_radioGroupLeft into radioGroup1 and dlg_ma_radioGroupRight into radioGroup2. AttendanceRadioListener is built with radioGroup2, and RightAttendanceRadioListener with radioGroup1. Both are stored on the activity and read back as typeCheckListener and sortCheckListener. The type listener is then attached to radioGroup1 and the sort listener to radioGroup2. With numeric names, a reader has to check the findViewById calls to learn which group is which. The wiring is also crossed: each listener is built with one group and attached to the other. That makes the vague names especially costly.

I am naming the groups leftRadioGroup and rightRadioGroup after their layout IDs. The sibling classes are moving to the same names: AttendanceDialogClickListener, AttendanceDateWatcher and AttendanceRecordDateWatcher. The watchers also get advanceEditText, bonusEditText and todayPaymentEditText in place of generic or mismatched names. I considered renaming the local customListenerRight and customListenerLeft too. But customListenerRight is attached to the left group, so renaming it would mean deciding what the crossed wiring should be. That is a behaviour question, not a naming one. In this class I am only changing the two group variables, and every use of a group keeps the same object it has now.

Several things stay unchanged and still need a separate look. The crossed pairing of listeners and groups is one. Another is that the null checks report "listenerLeft" for typeCheckListener and "listenerRight" for sortCheckListener, which may not match where each listener ends up. I will not change either of these in a rename. The callers of the watcher constructors also need checking. Parameter names are changing there while positions stay the same, and AttendanceDateWatcher takes its two groups as leftRadioGroup then rightRadioGroup. Any caller that passes radio groups or edit texts in a different order than the new names imply would be wrong in a way the compiler cannot detect.

Since this is a pure rename, the first check is that the project compiles. A useful test would open the dialog and confirm four things. The right group receives the same listener instance the activity stores as sortCheckListener. The left group receives typeCheckListener. Each listener still holds the same group it held before. Checking a button still updates the shared attendance and todayPaymentMultiplier holders as it does today.